In Robolectric tests every test starts a fresh application in the same process. The time-swipe guide is held once per process, and its screen is never destroyed, so one test's guide carries over into the next test. Each test should begin with no guide left over from an earlier one, so that the new guide tests run independently of order.

The test application class already clears the WorkManager instance and its constraint trackers by reflection, setting static fields to null inside a try that rethrows ReflectiveOperationException as IllegalStateException. TimeSwipeGuide keeps a static `instance`. Nothing ever releases it, because the screen that would release it is never destroyed. After the first test, later tests probably see a guide still bound to a dead activity and app. Adding a test-only reset method to TimeSwipeGuide would also work, but it would expose test hooks in production code. Reusing the existing reflection approach in the same block keeps the fix contained and matches how WorkManager is handled.

I'll null the `instance` field at the same point, inside the existing try, and update the class comment to mention it. A field rename should fail loudly through the existing IllegalStateException rather than pass silently. GuidesTest, which starts the app more than once, and tests that show the time-swipe guide should be checked to confirm the guide appears fresh whatever the test order.